EditField refuses to show or edit text in a fixed set of languages, including Arabic, Russian, Greek, Hindi, Thai, Chinese, Japanese and Korean. Text in those languages can only be typed through the native TextBox. The field should accept text in any language that has a code.

Right now EditField.isSupported returns false for a null or empty code. It also returns false for any code in a hard-coded UNSUPPORTED array of nineteen ISO codes that are assumed to use scripts the device fonts cannot draw. Callers probably use this check to send those languages to the native TextBox only. That blanket list is too broad, and it blocks in-field editing for every one of those languages whether or not the fonts can draw them. I could trim the list, but keeping any list means guessing per device, so I'll drop the array entirely. isSupported will then return true for any non-empty code and still false for null or an empty string.

Callers that branch on isSupported probably need a look, because those languages will now take the in-field path. A test should check that "ru" and "ja" are now supported, and that null and "" still are not.